The same HTTP client class is imported from several different packages across the codebase (core, http, net). Callers should all use one canonical client under the app package, with its method enum named consistently, so request code is uniform and easier to maintain.

This search class imports HttpClient from core and calls request for "search.getHotSearch" with HttpClient.Method.GET. Other callers reach the same request/send API through different packages: http, net, and core. The client is being consolidated into app.core, and its nested enum is now called HttpMethod instead of Method. Any caller that still imports core.HttpClient or references Method will stop compiling. A compatibility alias in the old package is an option, but it would keep the split alive. Updating every call site is cleaner.

Here I only change the import and the enum reference. The URL, action name, parameter map, callback, tag 1 and null extra all stay the same, so behavior should not change. Other callers need the same edit: GiveAwayCallback, ProductUseAction, FirstChargeDialog, ResultHandler, ProductListFragment2, BuyProductHandler, RoomInfoFragment, FeedbackActivity's send, and UploadTask's RequestBuilder.newCall. The test that matters is a full compile, plus a check that the hot-search request still goes out as a GET with the same parameters.